Sending a remote-control key to a Vizio TV does not behave as it should. The key request does not go to the address of the TV we are connected to. Its body is URL-encoded even though it is declared as UTF-8 JSON. When the request fails, for example because the TV is unreachable or the connection cannot be written to, the error escapes the background job instead of being reported. A failed key press should be logged, not break anything, and the request should target the connected device with a correctly encoded body.

Right now `VizioRepository.sendCommand` launches on `GlobalScope`, opens an `HttpURLConnection` to `VIZIO_REMOTE_URL` as-is, and sets PUT and a JSON Content-Type. It builds the KEYLIST body, URL-encodes it, writes it with `writeBytes`, and reads `responseCode` to send the request and log the reply. None of that is wrapped in anything. Any `IOException` from opening the stream or reading the response propagates out of the coroutine, and an uncaught exception in a `GlobalScope` launch probably takes the process down rather than being quietly reported. The URL also ignores which device we are actually connected to.

I will wrap the whole body of the launch in a try and catch `IOException`. The catch logs under the existing "VizioRepository" tag, with a message starting "sendCommand error". I catch `IOException` specifically, not everything, because network and protocol failures are the expected ones here. A programming error should still surface. I will build the URL by formatting `VIZIO_REMOTE_URL` with `connectedDevice?.ipAddress`, so the key goes to the connected TV. I will write the JSON as UTF-8 bytes, so the body matches the Content-Type it declares. The comment explaining the URL encoding no longer fits and has to change. I also need to import `java.io.IOException`.

There is an edge case. If nothing is connected, `connectedDevice?.ipAddress` is null and the formatted host is probably bogus. The resulting connection failure should then land in the same catch and be logged, not thrown.

For the test, nothing in the plugin currently calls `sendCommand`, so I have to reach the repository directly. In `VizioTest` I will keep the `FluttvPlugin` instance in a field and pass it to `dart.start`. Then I can read its `connectionService` field and that service's `vizioRepo` by reflection. The test connects, calls `sendCommand("11", "0", "KEYPRESS")`, and polls `ShadowLog` for the "VizioRepository" tag, idling the Dart side between checks. It asserts that a "sendCommand error" entry appears. In this environment the request fails one way or another. The assertion that matters is that the failure comes out as a log line, not as an exception thrown out of the coroutine. The loop is bounded, so a regression fails the test rather than hanging it.